The tracklog export settings screen gives no way to see what happened to past uploads. After a tracklog is sent, by hand or automatically, the user cannot check whether it reached the server or why it failed without digging elsewhere. The screen should offer a "Check log" action next to the tracklog folder choice. It should open the upload log, which lists each upload with its file name and result. That lets a pilot confirm that a flight was delivered, or spot a failure, right where the export accounts are set up.

Today the top card of ExportTracklogColumn only holds the folder button, which reads either "reconfigure folder" or "select tracklog folder". Below it come the account cards, the add form and the saved snackbar. An upload log dialog already exists, TracklogUploadLogDialog, which takes an onDismiss callback, but nothing on this screen opens it. So the entries that uploads write there stay out of the user's reach from here.

I'll keep a remembered showLog flag inside invoke, next to canSubmit. I'll put a TextButton labelled through ExportDialogButtonText.CHECK_LOG_LABEL under the folder button in the same card, and it sets the flag. At the end of invoke, outside the LazyColumn and after the snackbar, I'll draw TracklogUploadLogDialog when the flag is set and clear it on dismiss. Drawing the dialog outside the list avoids tying it to a lazy item that could scroll out of composition. I also need the import and a doc comment that now mentions the upload log. The dialog itself has loose ends I have to fix for it to work. It should load entries through getLogEntriesAction. The header should be invoked with a Boolean flag. It needs real list items and close/clear buttons. Its cancel needs ExportFormComposables to handle kind 1.

The test should upload a picked file by hand and dismiss the result dialog through "Ok button". It should then tap "Check log" and wait for "File: hand.igc" and "SUCCESS". Because the log and settings now persist across tests, tearDown should remove the ExportTracklog tasks and event configs, the "vol_anna" account and the folder URI.